The generated GUI data cannot describe a list pane that pages through its entries: a pane is only ever scrolled or static. The character screen needs its list to page so a player (and the character job test) can step from the first page to characters 2 and 3. The GUI description should be able to mark a pane as paged, with a given entry height, for any slot.

The generator reads the lines of gui.txt and keys each directive by its first word. Today it understands place, scroll, size, hidden and similar. Each element is then built by element(t, name, i, scroll offset), and hidden elements get their visible flag cleared by writing a value index minus 5 into the short array. Nothing ever sets a pane's paging mode, so every 'P' element keeps its default. I'll add a "page" directive that takes a slot and an entry height, stored in its own map next to scroll. When a 'P' element's slot has an entry, I'll set paging mode (value 14) to 1 and put the entry height in value 10, using the same minus-5 offset the visible-flag code uses. That keeps it one more per-slot override rather than a change to element() itself, because element() only knows about scroll.

The value indices 10 and 14 for the pane type need a check against the runtime pane reader. gui.txt also needs a page line for the character screen's slot. A test should open the character screen, page past the first page and tap entries for characters 2 and 3, which depends on this paging taking effect.